The prop tests are uneven about server round-trips. Some prop clicks wait for the reply before checking anything, others poll until a value changes, and one needs a separate wait after the click. The results should be deterministic, so that every prop click in PropsTest finishes its network exchange and the effect that follows before the test asserts on state.

Right now the prop helper in PropsTest only lets the 500 ms debounce pass, performs the click, idles the looper for 1000 ms and redraws the board. If the click sends a request, nothing makes it wait for the reply. So the refresh test polls with await until USER_POPS3 reaches 0, and the remove test calls awaitReplies itself after prop. Each caller has to know whether a reply is involved, and one that forgets may read the state before the reply has landed.

I'll put awaitReplies in prop, right after the click and before the idle. awaitReplies waits until OkGo's dispatcher has no running calls and then idles the main looper, so any reply-posted work runs before the animation time passes. The refresh check can then become a plain assertEquals of 0 on USER_POPS3, and the extra awaitReplies in the remove test goes away. For a prop with no request, awaitReplies should probably return at once, so offline tests pay nothing. The tests should still pin down the balance after refresh, that the tile positions change, and that removeSb is empty with three tiles left in sb. The unused Intent import can go too.